The recording timer on the video screen is wired to the wrong data. The elapsed-time observer listens to the free-space value, and the playback-state observer listens to a generic state value. Neither listens to the actual recording elapsed time or recording state. The timer and the recording indicator should follow the real recording progress. They should also stop cleanly when the view is torn down.

Right now VideoFragment registers ElapsedTimeObserver3 (held in freeSpaceObserver) with observeForever on appState.params.freeSpaceLiveData. It registers PlaybackStateObserver on appState.params.stateLiveData, and onDestroyView removes both from those same sources. ElapsedTimeObserver3 treats its input as an elapsed time. It checks appState.recordState.isRecording, updates recordingLiveData and timeTextLiveData, then posts -1 to recordState.elapsedTimeLiveData. So the display is driven by one stream, and the reset goes to a different one that lives on recordState. I want the fragment to attach to params.elapsedTime and params.recordingState. The observer should read params.isRecording() and reset params.elapsedTime, so the value it consumes and the value it clears are the same. Those params members probably still need adding or checking elsewhere.

The reset posts -1 back into the LiveData being observed, so the observer fires again with -1. The existing null-and-negative guard skips the display update for that value, but the reset still posts -1 again, so a loop forms. I keep the freeSpaceObserver field name to limit churn, though it now misleads. The removal in onDestroyView has to move to the new sources, or the forever-observers leak. A test should push a non-negative value while recording and check that timeTextLiveData and recordingLiveData update and that elapsedTime goes back to -1. It should also check that no callbacks arrive after onDestroyView.